On the withdrawal form, an amount that is just "." is not yet covered by the income test, and the form should reject it with the toast "提现金额不合法" rather than crash or send it on. This matters because a lone decimal point is an easy typo that parses to no number at all.

The test in IncomeTest fills in the bank number, bank type and bank router, then sets the money field to "50.01", taps deposit and expects the money_error string from the resources. Nothing checks what happens when the money field holds something that is not a number. A lone "." is the plainest such input. Passing it to a float parse would probably throw, so the deposit handler needs a malformed-amount branch. I still need to look at that handler to confirm it catches the parse failure and shows a toast before any range check runs.

I will put the new check just before the "50.01" case and reuse the same form. The test sets money to ".", performs a click on deposit, and asserts that ShadowToast's latest text equals "提现金额不合法". I compare against the literal text and not a resource id, because only that text is known to me. The "50.01" assertion after it stays as it is, so the test also shows that the form still works after rejecting the bad input.